The touch handling in MayLinkActivity, and the same code in CarModeActivity, is cluttered with casts that do nothing. Every coordinate from the MotionEvent is cast to float before it is scaled by the screen stretch ratios and truncated to int, even though the getters already return float. This makes the pointer-forwarding code harder to read and review. I want these expressions simplified in both activities, with exactly the same coordinates reaching the Native press, release and move calls for single-touch and two-finger input.

In dispatchTouchEvent I read the pointer count, then compute _touch_X and _touch_Y by multiplying event.getX() and event.getY() by screen_stretched_ratio_width and screen_stretched_ratio_height and truncating to int. I also compute rawX and rawY as the unscaled truncated coordinates. For down and pointer-down events the values go to Native.buttonPress or Native.buttonMultiPress. For up events they go to the release calls, and for moves they go to Native.mouseMove or Native.mouseMultiMove. The multi-pointer calls read pointers 0 and 1 directly through getX(0), getY(0), getX(1) and getY(1). Every one of these expressions wraps the getter in a (float) cast. MotionEvent's getX and getY already return float, so the cast is a no-op and only adds parentheses and noise.

The need is readability, not behaviour. I drop the inner cast but keep the outer parentheses around the whole product. That detail is the one thing that can go wrong here. A cast binds tighter than multiplication, so writing (int) event.getX() * ratio would truncate before scaling. That would change the coordinates, or fail to compile if the result were no longer an int expression. For rawX and rawY there is no multiplication, so a plain (int) event.getX() is enough. I am not changing the stretch ratio fields or their types. Whatever their declared type is, removing a cast from an expression that is already float yields the same arithmetic. Truncation toward zero also stays as it was.

CarModeActivity carries a copy of this same handler, so it gets the identical treatment and the two stay in step. Its comment notes that the ratios stay 1.0 there, so its scaled and raw values coincide. That comment still holds after the cleanup. A helper shared by both activities would remove the duplication. That is a larger refactor touching BaseActivity or a new utility, though, and I want this change to be obviously behaviour-neutral. There may be other places in the project with the same redundant pattern. They probably deserve a look, but I am leaving them alone for now.

A test should pin down that the forwarded values are unchanged. It should construct a single-pointer event at known fractional coordinates, set the ratios to non-1.0 values, and assert that the ints passed to the press, release and move calls equal the truncated scaled products. It should do the same with a two-pointer event for the multi calls. It should also include a coordinate whose scaled value has a fractional part, so that scaling before truncation is what gets checked.